The creator that reads LoyaltyPointsBalance from a parcel calls its reader through single-letter methods (O, E, w, G, q, A, J, N, v). It is unclear what each one does, and the reader class is not imported explicitly. Other parcel creators in the project are moving to one shared reader with descriptive method names. This creator should follow, so that all creators read the same way and a reviewer can check each field against its type. Parsing behaviour must stay exactly the same, including the field defaults and the malformed-parcel check.

Today createFromParcel gets the end offset from SafeParcelReader.O and then loops while dataPosition is below end. For each field it reads a header with E and switches on w(header). Field 2 uses G, 3 uses q, 4 uses A, 5 uses q, 6 uses J and 7 uses G, and any other id goes through N. After the loop it calls v(parcel, end). The comments give the meaning: end is the payload limit, unknown ids are skipped, and the final call throws if the read did not stop exactly at end. The names themselves say nothing. Without an explicit import, SafeParcelReader probably resolves to some class in the same package, which I should check.

The other creators being converted (zznv, zzaz, TokenData) move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, using validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, skipUnknownField and ensureAtEnd. I'll import that class and map each call by the role it already plays. Fields 2 and 7 hold ints, so they use readInt. Fields 3 and 5 are strings, so createString. Field 4 holds a double, so readDouble. Field 6 is a long, so readLong. I considered only renaming the methods on whatever local class they resolve to now. That would keep a separate reader for this one creator, and the point is to share one.

Several things must not change. otherIntValue starts at -1 when field 7 is absent, and the other fields start at zero or null. The constructor argument order follows the field-id order and has to stay as it is. The unknown-field skip and the end check must behave as before. Any leftover local reader class may become unused and needs a look. A test should write a parcel with all six fields and round-trip it. It should also check that a missing field 7 gives -1, that an extra unknown id is skipped, and that a payload whose length does not match end throws.